The copper current-carrying capacity table has no row for 2.5 mm² cable, although 1.5 and 4.0 are there. That leaves one of the most common circuit sizes without ratings, so it is missing when a cable is sized or checked. Add the 2.5 mm² ratings for every reference-method column.

`CableData.table4E1A` maps conductor size to per-installation-method ratings, keyed as "A2", "A34", "B2", "B34", "C2" and "C34". Today it goes straight from 1.5 to 4.0. Any code that looks up 2.5 gets null from the map. Any code that walks the sizes in order skips 2.5, so it probably picks 4.0 or fails when 2.5 would be enough. The fix is simply to add the missing row with values for all six columns: 26, 23, 31, 28, 34, 31. Working around the gap in lookup code or by interpolating would be the wrong approach, because the ratings are tabulated values.

I need to check that each new value sits between the 1.5 and 4.0 values in its column, so the ordering holds. Callers should be checked to see whether they use a fixed size list or special-case 2.5. A test should pin down that 2.5 returns these exact values and that a load needing about 30 A under method C is given 2.5 and not 4.0.